The serializer for the games-mania cell info model does not build. It calls helpers for nullable child serializers, for writing nullable elements and for reporting an unknown field index, and those names do not match the kotlinx.serialization API the rest of the package uses. The sibling serializers are being moved onto the library's real types and methods. This one needs the same treatment so the module compiles and the six optional fields (id, bnId, type, info, winCoefficient, currentWinSum) keep the same wire behaviour. Nothing about the format should change.

The class describes six nullable elements in a fixed order: int, long, int, int, double, double. The comment in childSerializers states that order. Decoding reads each element by index and sets one bit per field (index 5 sets 32). Any other index goes to an unknown-field error and returns null. Encoding writes an element only when `shouldEncodeElementDefault` says so or when the value is non-null, then calls `endStructure`. The logic is sound. The problem is the names it relies on. `SerializerExtensions.nullable`, `writer.encodeNullableElement` and `ErrorHandler.throwUnknownField` are not part of the kotlinx.serialization surface. The sibling serializers in the package already call, or are switching to, `BuiltinSerializersKt.getNullable` and `CompositeEncoder.encodeNullableSerializableElement`. So this file is the one that fails to resolve.

For each of the three names I map to the library's real entry point, not a local wrapper. `getNullable` is what Kotlin's `.nullable` extension compiles to when called from Java. `encodeNullableSerializableElement` is the CompositeEncoder method with exactly the (descriptor, index, serializer, value) shape the current calls already pass. Writing new wrapper classes named after the current helpers would only hide the library behind one more indirection. The other serializers are going the opposite direction, toward the real kotlinx types.

The unknown-field path is less clear-cut. Another serializer in the package reports it through `SerializationErrors.unknownField`. I plan to route this one through `ThrowHelper.throwUnknownField`. That type and method still need a look to confirm they exist in the project with an int parameter. If they don't, I should align with whatever the other serializers use, so every generated serializer fails the same way. The `return null` after it stays, because the helper throws and the return only satisfies the compiler.

Edge cases are mostly about not disturbing what already works. The order of child serializers must keep matching the descriptor indices. The serializer passed to each encode call has to keep matching its field: int for 0, 2 and 3, long for 1, double for 4 and 5. The condition that leaves out null fields unless defaults are requested must stay exactly as it is. The read mask bits must also remain unchanged, because the response constructor depends on them. The import for `BuiltinSerializersKt` has to be added. I should check whether `IntSerializer`, `LongSerializer` and `DoubleSerializer` are imported from `kotlinx.serialization.internal`, as the other files now do. The `implements GeneratedSerializer` clause should also resolve to the library interface rather than a local one.

A test should round-trip an instance with all six fields set and one with all null. With a format that does not encode defaults, the all-null case should produce an empty object. It should also decode back with every field null and the right mask. A decode with an out-of-range element index should throw rather than return a partial object. Checking that `childSerializers` returns six nullable serializers in the stated order would catch any reordering.